The application-context accessor is scattered across several packages: one file imports AppContext from app.common, and others import it from app.core, appbase.context, appcore and app.base. There should be one shared holder that every module uses, so context access is consistent and modules stop depending on unrelated base packages just to reach the application context.

Today TorleVelClient gets its Context from app.common.AppContext in two places. One is in init, where BillingClient.newBuilder receives the application context; the builder is rebuilt on every call and replaces the previous client. The other is in refreshYearlyPrice, which formats R.string.str_year_price for a P1Y SKU that is in subItems. Other classes reach an equivalent accessor through different packages. I am moving all of them to appcontext.AppContextHolder. In this file only the import and the class name at the call sites change, and getContext() keeps its name, so the logic stays exactly as it is.

A thin alias on each old AppContext could forward to the new holder. That would keep the split packages alive, though, so repointing callers is cleaner. Logger still comes from app.log in this file. Some other files switch to a logging.Logger, and whether this one should follow needs a look. The holder probably has to be initialized before init runs, as before. A compile plus a check that getContext() returns the application context covers it.